The presenters that zip a scheduling-detail request with a task-detail request give the BiFunction parameters meaningless names such as cc, result1/result2, tHttpResult2 or data2. Readers cannot tell which response is which. The parameters should be named after the response they hold, the same way in every presenter, without changing behaviour.

In UpdateSchedulingPresenter the zip combiner's apply takes an HttpResult<CScheduling> called cc and an HttpResult<TaskInfoW> called taskInfo. It takes the CScheduling from cc, attaches the task info to it and returns it. The second name is fine, but cc says nothing. The sibling presenters use result1/result2, httpResult1/httpResult2, tHttpResult/tHttpResult2 and data/data2 for the same pattern. I want one convention everywhere: name each parameter after its payload type, such as cSchedulingHttpResult and taskInfoWHttpResult. Someone reading any of these combiners should see at once which HttpResult is being unwrapped.

This is a pure rename, so the logic stays exactly as it is. That includes setting the task info onto the scheduling data without a null check. Renaming a parameter of the anonymous class's apply method only touches its uses inside the method. In this file I rename cc to cSchedulingHttpResult. I leave taskInfo alone, since it already says what it holds. The same rename goes through the other zip presenters. Nothing new needs testing beyond the existing build compiling and behaving the same.